Several places in the app still size views and popups with bare numbers like -1 and -2 for width and height. A few carry comments explaining that these mean "match parent" and "wrap content", and the button builders in AppRaiseDialogActivity have the same raw values. Readers have to decode them from memory. The sizing should read clearly at the call site, with no change in how any screen lays out.

In AppRaiseDialogActivity, the three methods that inflate layout_app_raise_btn_ok and add it to buttonContainer each build a FrameLayout.LayoutParams from -1 and -2. Only the first carries a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The other two have nothing. The values are correct; they are just opaque. The same pattern shows up in DatePopup, UICalendarHuLiMoreInfoAty, the two emoji pager adapters and JixiongViewInitializer, where there is also a bare addRule(13). So this is one readability sweep across the codebase, not a local fix.

I'll use the framework's named constants instead of the literals. Here that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in the other files ViewGroup.LayoutParams or RelativeLayout.LayoutParams as fits. Those constants equal -1 and -2, so behaviour is unchanged. The comments that only translated the numbers become redundant and go. Comments carrying other information, such as the seven-column note in the emoji adapters, stay. Where a file doesn't already import ViewGroup, the import has to be added. I'm keeping each call's argument order exactly as it is, so width stays first and height second. Because nothing changes at runtime, I don't need a new test. A quick look at the affected dialogs and popups, to confirm the buttons still span the full width with wrapped height, is enough.